The binary arithmetic evaluation in the formula parser checks for a zero divisor up front and then separately rejects infinite or NaN results. Both checks express one rule: a non-finite outcome is the error value. That rule should live in a single, clearly stated place, with results for users unchanged.

Today the operator evaluation returns Primitive.ERROR_VALUE early when either operand fails toNumber or when op is "/" and the divisor's double value is zero. Once the operands are converted to doubles and combined, it checks again, returning the error value when the result is infinite or NaN. The zero-divisor test duplicates the later check. Division never takes the whole-number shortcut, because that branch requires !op.equals("/"), so every division reaches the double arithmetic. There, x / 0 gives an infinity, and 0 / 0 or 0 / -0.0 gives NaN. All of these are non-finite, so the final check already catches them.

I'll drop the divisor clause, keep the null-operand guard, and invert the final test to Double.isFinite with a short comment. I'm not adding a separate branch for division, because the finiteness test already covers zero divisors and overflow alike. Tests should pin 1/0, -1/0, 0/0 and 1/-0.0 to ERROR_VALUE, along with an overflowing multiplication, and check that an ordinary division still returns a number.